The Koin-backed providers in the main activity package resolve dependencies through calls named `a()` and `b(...)`. It is unclear what these do or which Koin scope they use. Lookups should go through Koin's named scope API so the code is readable and stays in step with the library.

Each provider, such as TrackerUtilsProvider, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke() it calls `callbacks.a().b(Type::class, qualifier, parameters)`. MainViewModelProvider hands `activity.a()` to resolveViewModel as the scope. The names `a` and `b` are unclear. Nothing in them says that `a()` yields the component's Koin scope or that `b` resolves an instance from it, so they are hard to read and easy to break.

I'll switch to `getKoinScope()` and `Scope.get(KClass, qualifier, parameters)`. This keeps the explicit KClass, qualifier and parameters forwarding. The reified `get<T>()` helper would be the other choice, but it would replace the explicit KClass with a reified type parameter. `getKoinScope` is marked KoinInternalApi, so each class needs `@OptIn(KoinInternalApi::class)`. The same replacement applies to every sibling provider and to the view-model scope argument. Any other caller of `a()` still needs a look. A test should check two things: invoke() returns the scope's definition with the qualifier and parameters forwarded, and a null qualifier resolves the unqualified binding.